QueryBankCardModel and its nested BindCardVo do not take part in the project's shared model contract, unlike the other response models being brought in line. There is also no way to read the bound card's account number from the bind-card details the bank-card query returns. Both classes should follow the common model convention, and callers should be able to get that account number from the bound card.

Right now QueryBankCardModel is a plain class, and its nested static class BindCardVo is plain too. The outer class has an accountNo field, but BindCardVo only holds bankNo, limitAmount, mobile, openBankName and similar fields. So any account number that comes with the bound-card object has nowhere to land. Elsewhere in the models package, classes such as AccountNoModel, RechargeModel, Banner and Voucher are being made to implement com.jalrator.textile.common.model.BaseModel. This model should match them so generic parsing or handling code that expects BaseModel can accept it.

I'll make both the outer class and BindCardVo implement BaseModel. Marking only the outer class would leave the nested object outside the contract whenever it is handled on its own. I'll add an accountNo field with a getter and setter on BindCardVo, using the same name as the outer field. I'm also simplifying the QueryBankCardModel.BindCardVo references to plain BindCardVo, which doesn't change behaviour. A test should deserialize a response whose bindCardVo carries accountNo and check that getBindCardVo().getAccountNo() returns it. It should also check that the outer accountNo is unaffected and that both types are BaseModel instances. Callers that currently take the account number from the outer field still need a look.